The scoped bindings in the singleton component, the application component, the component lookup and the module factory are all typed as the project's own `ValueProvider`. Code that expects the standard `javax.inject.Provider` cannot take these fields or the static accessors such as `contactsLoaderProvider(SingletonCImpl)` without wrapping or casting them. I want every one of these memoized bindings, and the accessors that return them, exposed as a standard JSR-330 provider. That way the generated graph can hand them straight to injection-aware code, and it matches what a dependency-injection framework would produce. Lazy, first-`get()` caching behaviour must stay as it is.

Right now each scoped binding in `SingletonCImpl` is a `public final ValueProvider` field built with `ScopedProviders.of(...)` from a constructor lambda, for example `new ContactsLoader()` or `new PresenceStore()`. The comment says each one is made on its first get() and reused afterwards. The static helpers, such as `contactsLoaderProvider`, `presenceStoreProvider`, `presenceSourceProvider`, `emojiRankerProvider` and `bloksScreenCacheProvider`, return those fields, also typed as `ValueProvider`. `ApplicationComponent`, `ComponentLookup` and `ModuleFactory` follow the same pattern with their own field lists. The trouble is the declared type. It is a home-grown interface, so anything written against `javax.inject.Provider` cannot consume these bindings directly.

I intend to retype the fields and the static accessors as `javax.inject.Provider`, importing it in each file. I am not wrapping `ValueProvider` in an adapter at every use site. I am also not making `ValueProvider` extend `Provider` while keeping the old field types. Either option leaves the public surface advertising the custom type, and callers would still need to know about it. Changing the declarations puts the standard type where the graph hands out bindings. I am keeping the fields as raw `Provider`, the same untyped style the code already uses, so this change does not also take on adding generics to every binding.

For this to compile, `ScopedProviders.of` must return something assignable to `javax.inject.Provider`. It probably returns `ValueProvider` today, so either its return type changes or `ValueProvider` comes to implement `Provider`; I still need to check which. The memoization inside it must not change. Every `get()` after the first must return the same instance, and I don't want any path that constructs a new object each time. I also need to look at every consumer of these fields, such as `ActivityComponentImpl` and the MediaUriList injectors. Any place that calls a `ValueProvider`-specific method or stores the result in a `ValueProvider` variable has to move to `Provider.get()`. The `javax.inject` dependency must be on the classpath.

A test should get a binding through both the field and its static accessor, for example `SingletonCImpl.contactsLoaderProvider(singleton)`, and assert that the result is an instance of `javax.inject.Provider`. It should also assert that two `get()` calls return the identical object, and that the field and the accessor return the same provider instance.